The linkage record screen has two gaps. When loading records fails, it shows a loading spinner instead of telling the user the load failed. It also cannot fetch further pages of records. Failures should be reported clearly, and users should be able to page through older linkage records.

Right now the onError callback of the first-page request in the presenter calls view.showLoading(). On a network failure that leaves the user looking at what seems to be a load still in progress. The contract already exposes showLoading on the View. I'm replacing it with showLoadFailed, and the error path will call that. Every View implementation of the contract then has to implement showLoadFailed instead of showLoading. I'll need to check which classes those are.

For paging, I'm adding getMoreLinkageRecords(position) to the Presenter, next to loadLinkageRecords, with results going to appendRecords. The server wants the trigger time of the last record already held as the starting point. I'll read it from LinkageRecordManager.getRecords().lastOrNull()?.triggerTime and fall back to 0L when no records are held. The call is HikConvergenceRepository.getLinkageRecordInfo(position, repeatCount, lastRecordTime), dispatched through a MoreLinkageRecordsListener. A test should pin down that the last held record's triggerTime is passed, and 0 when the list is empty.